StringFlag.readFromBundle is hard to read. It copies `key` into a redundant local alias and stores the result in a vaguely named variable. Tidy it so the method reads plainly while returning exactly the same value for every bundle and key, present or absent.

Today readFromBundle copies `key` into a local `string`. It uses that copy to build the lookup name for containsKey, then rebuilds the same prefixed name from `key` directly for getString. If the bundle has the entry, it returns that string. Otherwise it returns defaultValue cast to String. The alias adds nothing because it refers to the same field. Two spellings of one key make a reader wonder whether they differ. The result variable `s` says nothing about what it holds.

I drop the alias so both the containsKey and getString calls are built from `key`, and I rename `s` to `value`. I keep the ternary that handles an empty key as it is, so lookups on the "com.google.android.gms.ads.flag." prefix stay exactly the same. I am not pulling the prefixed name into a shared local. That would be tidier, but this pass is only about renaming, in line with the renames going on elsewhere. A test should pin down three cases: a present key returns the bundle value, an absent key returns defaultValue, and an empty key still uses the bare prefix.